When a user taps "Resume" on the skipping-workout dialog, the dialog only closes. The confirm action that the caller supplies when it shows the dialog never runs, so the workout does not actually resume as intended. Resume should run the caller's confirm behaviour and then close.

Today `SkippingWorkoutDialog` handles cancel by invoking `levelContext.currentDialogCancelAction` and then `onClose`. Its `onConfirm` is just `onClose`. On the `LevelContext` side, the show methods take a `confirmAction` but store only `cancelAction`, so the confirm callback is dropped before it ever reaches the dialog. The fix has two parts. The show methods must store `currentDialogConfirmAction` alongside the cancel action. The dialog's confirm handler must invoke it with `?.invoke()` before `onClose`, the same way cancel is handled. I'm also storing it in the affirmation error and audio-permission show methods so all three behave the same. Those dialogs' composables probably still need a look to confirm they read it.

I prefer this over passing a resume lambda into the composable, because cancel already flows through `LevelContext` and the two paths should stay parallel. One thing to check is a stale confirm action left over from an earlier dialog. The hide branches should probably clear both stored actions. The doc comment needs updating too. A test should pin down that tapping Resume calls the supplied confirm action exactly once, and that cancel still skips the workout.